The modified pixmap packer is hard to read and maintain because its public methods, and the calls it makes into its page, texture, GL and pixmap objects, use single-letter names such as T, S, U, a, k, b, E and W. Its comments refer to c, d, i and page.e, which no longer match what the code does. I want every method and member given a name that says what it does, and the comments to match. Page sizing, padding, packing, upload and error behaviour must stay exactly the same.

The class extends PixmapPacker and does four things. The constructor scales the page width, height and padding by LowEndDeviceConfigManager.getScale(). A static helper, T, rounds a size up to one of 128, 512, 1024, 2048 or 4096. Method S disposes the image of every page. The synchronized method U packs a pixmap at a given scale. Inside U, the width bound is checked against c while the height is checked against pageHeight. The code calls packStrategy.a, page.rects.k, page.addedRects.b, page.texture.E, Gdx.gl.W with page.texture.a as the target, and page.image.T for blending. None of these names says what it does, so reading the packing path means guessing each one from its arguments.

The problem is readability, not behaviour. The logic reads correctly once the names are decoded. The texture call binds before a sub-image upload, so it is bind, and the GL call takes target, level, x, y, width, height, format, type and pixels, so it is glTexSubImage2D. The rects call with a name and a rectangle is a map put, and addedRects takes a name, so it is add. The pixmap call with Pixmap.Blending.None is setBlending, and the width field matching pageHeight is pageWidth. The comments have drifted as well: one says the size "is checked against c and d" when the code uses c and pageHeight, and others name i and page.e where getRect and page.dirty are meant.

I will rename in place and change no logic. T becomes toPageSize, S becomes disposePageImages, and U becomes pack. Naming the packing method pack gives an overload of the base pack(String, Pixmap) with an extra scale argument. The extra argument keeps it from clashing, and it reads naturally next to the inherited method. I could also have put thin, well-named wrappers around the old names. That would leave two names for the same operation, so a straight rename is cleaner. Every comment that mentions an old name gets the new one.

Edge cases need to be preserved, not fixed, and the comments describe them. toPageSize never returns 256, so 200 becomes 512, and anything above 2048 becomes 4096 even when that is smaller than the size asked for. Padding is scaled, truncated and raised to at least 6. In pack, the scaled size is truncated, and only that truncated size is checked against the page bounds. Regions with a null name are not recorded, so getRect cannot find them. Once page.dirty is set, later calls skip the direct texture upload for that page. After disposal, pack returns null. All of this must come through unchanged.

This only compiles if the receiving classes expose the new names. The pack strategy needs a pack method, the page maps need put and add, the texture needs bind and glTarget, the GL interface needs glTexSubImage2D, and Pixmap needs setBlending. I still need to check each of these. Other classes that call T, S or U probably need updating in the same pass, and I will search the project for those call sites. Other files are already moving to descriptive names, so this fits the same effort.

A test should pin down that behaviour is identical. toPageSize should map 128 to 128, 200 to 512 and anything above 2048 to 4096. At scale 0.5, a page width of 600 should give 512, and a padding of 2 should give 6. pack should throw with the name in the message when the name is already packed, and also when the scaled pixmap is larger than a page. It should return null after disposal, and it should leave a null-named region unfindable through getRect.